Code that gets a fragment's navigation controller uses a top-level extension call on the fragment. That call is being replaced with one shared entry point. This provider still uses the old form and needs to move over, so all providers get the controller the same way.

GartaBexLazyProvider builds a GartaBexComponent. It takes the main component from the AppComponent's module and gets the navigator by calling receiver.requireNavigationController(true), the top-level extension imported from app.navigation2. The related providers are switching to NavigationControllers.requireNavigationController(fragment, true). These are MissionsGridLambda, ProviderLambda and ScreenDispatchLambda. So this file has to switch too, or it will depend on the extension form after the other callers have stopped using it. The extension probably goes away or gets deprecated.

The fix is small. I replace the import and call the new function with receiver and the same true flag. That should keep the requiring behaviour the same, assuming the new function passes its flag through the way the extension did, which I should confirm. Nothing else here changes: the DateTimeQuery(18), the cast to AppComponent and the constructor arguments all stay as they are. A test should check that the component is still built with the controller taken from the receiver. It should also check that a missing controller still fails in the same way.